When a `ContentActivityEntity` is read from a query that leaves out some columns, the partial entity carries nulls where callers do not expect them. A query selecting only id and name still works. But one that omits `name` yields a null name, and one that omits `photos` or `tags` yields null lists. Code that treats name as a plain string, or iterates photos and tags, then has to guard against null or it fails. Absent name, photos and tags columns should instead give an empty string and empty lists. Genuinely optional fields such as subtitle, description and activityOrder should stay null.

In `readEntity` each column index is looked up with `a_2.a`, which returns -1 when the cursor lacks that column. Every field then branches on -1. A missing id becomes 0. A missing name becomes null. A missing photos or tags column also becomes null, while a present one is passed straight to `__converters.fromJsonList` with no isNull check. Subtitle, description and activityOrder give null both for an absent column and for SQL NULL, and the short-circuit `||` keeps `isNull` from ever seeing -1.

The trouble is that name, photos and tags are not optional in spirit. An absent column is only a projection choice, yet the current fallback hands callers nulls they have no reason to expect. For those three fields the absent-column default should match the "empty" value of the type. That means `""` for name and a fresh `ArrayList<String>` for each of photos and tags, just as id already defaults to 0 instead of null.

I am changing only the -1 branch. I am not adding isNull checks to the present-column path for name, photos or tags. That would also change what a real SQL NULL produces, and for photos and tags it would alter what `fromJsonList` receives. That behavior is separate and I am leaving it as it is. Subtitle, description and activityOrder keep their null defaults because null is a meaningful value for them. I am allocating a new list per field, rather than a shared immutable empty list, so a caller that mutates one entity's tags cannot affect photos or another entity. `ArrayList` probably needs an import if the file does not already have one, which I still need to check. The comment above the index lookups also needs updating so its id-and-name example says photos and tags come back empty.

A test should build a cursor with only id and name and check that photos and tags are empty, non-null lists, distinct from each other, and that subtitle, description and activityOrder are null. A second cursor without a name column should yield `""` for name. A third case with all columns present should decode exactly as before.